Blocks on the board don't sit or move where they should. A block's frame comes out the wrong size and place, and moving it by its origin doesn't keep the frame centred there. Frames should span exactly the edges given, and setting a block's origin should centre its frame on that point. Dragging, sorting and breaking or joining blocks between place-value columns rely on this.

Right now this Rectangle's four-argument constructor takes left, right, bottom and top, then turns them into a corner (the smaller of each pair) plus width and height before calling super. But the parent constructor is probably edge-based too, since code elsewhere uses a separate sized factory for x, y, width and height. If so, the corner and size values get read as edges, and the frame comes out wrong. I'll pass the four edges straight to super and let the parent do the normalising. I still need to check that the parent accepts edges in either order.

This kind also inherits whatever "origin" the parent means. A block's frame, though, is built centred on a point and moved by it, and its row and column points are measured half a size from that point. So I'll make getOrigin return getCenter, and make setOrigin set x and y to the point minus half the width and half the height, leaving the size unchanged. Tests should check that a frame built from edges has the expected bounds, that setOrigin followed by getOrigin gives back the same point, and that a rod dragged into the units column ends up as ten units inside that column.